An issue of material against a work order does nothing to that work order today. The material's cost never reaches the work order's material actuals, and the work order's reservation of the item keeps counting the issued quantity as reserved, not as actually used. Issues with a WONUM should count as consumption on that work order. The reservation should show what was used, and the work order's actual material cost should reflect what was issued, the same way labor and tool transactions now charge their work order.

Right now MatUseTrans.save only checks, through InventoryService.canGoNegative, whether the issue may push the balance below zero. After saving, it adds the quantity to the bin's balance through InvBalancesSet.addToBalance. A WONUM on the transaction is not looked at, so the work order and its reservation never learn of the issue. Labor and tool transactions are getting a shared WO.chargeActuals that moves each transaction's value into the work order's actuals, including taking it off again on delete. Material should use that same helper, mapping linecost to actmatcost, so the three kinds of transaction behave alike.

A new transaction with a wonum first defaults refwo to that wonum and tositeid to its own siteid, so the work order's site is the issue's unless one is given. Both are set with flags 11L, which I take as no access check and no validation or action. I then look up the INVRESERVE row for that work order, item and storeroom. An issue carries a negative quantity, so only a negative quantity moves -quantity from reserved to actual through incrActualQty; a return with a positive quantity leaves the reservation alone. Missing reservations are fine because issues can be unplanned. chargeActuals runs on every save, not only new ones, because it already works out the change in linecost and handles deletions. It returns at once when refwo is empty, so plain issues without a work order are unaffected.

A test should issue against a work order that has a reservation. It should check that the reserved quantity drops and the actual quantity rises on that reservation. It should also check that actmatcost gains the line cost, including when the transaction is added under the work order itself. Whether incrActualQty also lowers reservedqty still needs a look.